Requests that send tracking and statistics events set their HTTP method with a bare integer, 1. It is unclear to a reader that this means POST. The method should be named explicitly, so the intent is obvious and mistakes are easy to spot.

Right now SensorsTracker builds its HttpRequest with a url and a json body and calls `.method(1)`. StatisticsSender does the same with its params builder. The literal 1 is Volley's value for POST, but nothing at the call site says so. Someone skimming has to know the Volley constants to see which verb goes out. I'll switch both to `Request.Method.POST` and import com.android.volley.Request. The builders already take Volley's integer method codes, so this is the natural choice. A local constant or a new enum in the net package would just duplicate Volley's.

Behaviour should not change: the same integer reaches the builder, and the url, body, fail logging and storage logic after the call stay as they are. Other callers of `.method(` with numeric literals probably exist and are worth a look too. A test only needs to confirm the built request's method still equals POST.